The combiner and predicate classes in app.dashboard3, AutoPositionStateCombiner among them, implement an unclear two- and three-argument interface (qa.p_2, qa.q_2) whose methods are h and g. Callers working against Kotlin's standard function types can't use them directly. They should be usable as ordinary Kotlin function objects.

Right now AutoPositionStateCombiner implements qa.p_2 and does its work in h(Object, Object). The method switches on mode, and mode 0 handles DashboardAutoPositionReturnViewModel.SetStatus values. The interface name and method name carry no meaning. Code that expects a Kotlin lambda, such as a flow or LiveData combine call, probably cannot take these instances without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. That way SET_INSTANCE, BOOL_AND_NOT_INSTANCE and the other instances work as standard two-argument functions. I'm doing this instead of writing wrappers around each class. The switch bodies and mode values stay as they are.

The same change has to go into BooleanAndMapper, SearchStateCombiner and EmptyTextFlagPredicate, which move to Function2. DailyCheckValidator and ThreeBoolCombiner move to Function3, with g becoming invoke. Any call sites that still use h or g, or refer to qa.p_2 or qa.q_2, need a look. A test should call invoke on each instance with representative inputs and check that the results match what h and g returned before.